After a POI keyword search on the map screen, the result markers probably do not stay on the map, so users cannot see where the found places are. Search results should appear as markers once a search succeeds. The search callback also tests a bare success number, and an empty debug log call with its unused import remains in the activity. Both should be tidied while the marker behaviour is fixed.

In the POI search callback, after `aMap.clear()` the code builds a `PoiMarkerSet` from `poiItems` and then at once loops over `poiMarkerSet.markers` and calls `remove()` on each one. If the set's constructor places its markers on the map, as seems likely, this loop takes away the very markers the search just produced, so the result markers never show. Clearing the old markers is already done by `aMap.clear()`, so the loop adds nothing. I'll delete it rather than add more marker bookkeeping. The following try block and the camera move stay as they are. I still need to check what `PoiMarkerSet` and that try block do, to confirm that removing the loop leaves each result marker on the map exactly once.

While I'm in this callback, the success check compares `rCode` with the literal 1000, and a comment explains that it matches `AMapException.CODE_AMAP_SUCCESS`. Using the constant directly says the same thing without the comment. The empty `Log.d("", "")` at the end of the setup listener code does nothing useful, so I'll drop it together with the `Log` import. The progress dialog is still dismissed before any check. A test should confirm that a successful search for the current query leaves one marker per POI on the map.